Response beans are inconsistent about which JSON helper they call, and they import it from more than one package. MerchDiscount still goes through the old GsonUtils. All beans should parse responses through the single shared API client, so that JSON handling lives in one place and the old helper can be retired.

MerchDiscount's parseNetworkResponse calls GsonUtils.parseFromJson from com.valnonia.core.net.gson, passing a TypeToken for ResultData<MerchDiscount>. The surrounding try/catch prints any exception and returns null. Other beans are moving to ApiClient in com.valnonia.core.api3, and the new beans are written against it from the start. Leaving this one on GsonUtils keeps a second parsing path alive and blocks dropping that package.

The fix is to swap the import and the call to ApiClient.parseFromJson. I keep the explicit type argument, the same TypeToken, and the catch-and-null behaviour, so callers still get null on malformed input. I assume ApiClient's parseFromJson has the same (String, Type) signature; I should confirm that, and also whether its Gson settings match the old helper's. A test should feed a valid ResultData JSON and check the parsed fields, then feed malformed text and check that the result is null.